Several screens each carry their own private helper for closing streams quietly, with slightly different behaviour. One prints the stack trace on failure, and the others swallow the error. We want a single shared way to close streams without failing, so the check-in, summary and adapter code all behave the same and the copies stop drifting apart.

CheckinActivity has a private static fecharStream(Closeable) that null-checks, closes, and prints the stack trace on IOException. It is used in a finally block for os, osReprint and is. ResumoFragment has its own fecharStream(InputStream), which ignores the error. ResumoAdapter has a closeQuietly(InputStream). These are three copies of one idea with different parameter types and different error handling.

I'm adding a closeQuietly(Closeable?) to the Kotlin IOUtilities object, marked @JvmStatic so Java can call it as IOUtilities.closeQuietly. Taking Closeable rather than InputStream lets it cover the output streams in CheckinActivity. It ignores IOException, so CheckinActivity stops printing a stack trace on a failed close. That is acceptable because the stream is already being discarded. Each finally block still closes every stream separately, so one failure doesn't skip the rest.

In CheckinActivity I'm removing the private helper and the now-unused Closeable import; the other IO imports are probably still needed. A test should confirm that null is accepted and that an IOException from close() is swallowed.